Tapping a profile picture in the message list crashes the app when the picture link is null, because the full-screen viewer trims the link before loading it. It should open the dialog and show the usual error picture instead. A missing link shouldn't bring down the app.

In AdapterMessage, fullViewImage calls link.trim() before handing the link to Glide, so a null link throws before Glide ever runs. The method's own doc comment admits this. Glide already has an error drawable, ic_photo_library, set for failed loads. So the simplest fix is to pass null straight through when the link is null and trim it only when it isn't. Glide then treats the null model as a failure and shows the error picture. I prefer this to returning early, because the user still gets the dialog and the same error picture as any other failed load.

There is a related spot in the same adapter. When the other load in this adapter, the one with the RequestListener, fails on a null model, its onException is probably called with a null exception; the fullViewImage load sets no listener. Its unconditional e.printStackTrace() would then throw inside the listener, so I'll guard it. It still returns false so the error drawable shows. The doc comment needs updating to match. AdapterChat has the same trim in its own fullViewImage and gets the same treatment. A test should open the viewer with a null link and check that nothing throws and the error drawable is shown.